The callback types that CloudPageCallback depends on, ApiCallback and ResultCallback, still come from the old apicall package. The project is moving these types into app.callback. This class needs to follow them so it keeps compiling and stays consistent with its siblings in the AI image sync code.

CloudPageCallback implements ApiCallback and holds a ResultCallback together with lastQueryTime. Today it imports ApiCallback from apicall. In the field declaration and in the constructor parameter it writes out apicall.ResultCallback in full. The project is relocating these callback types into app.callback. AiImageSync and CloudFirstPageCallback are switching to app.callback as well, so this class has to reference the same types. Otherwise AiImageSync, which now passes app.callback.ResultCallback instances into new CloudPageCallback(lastQueryTime, callback), would hit a type mismatch or a missing package.

I will keep the fully qualified style for ResultCallback and only change its package prefix. That mirrors CloudFirstPageCallback and makes no change in behaviour. No logic moves: the error handling and the paging body stay as they are. A test only needs to confirm that the project compiles. It should also confirm that a page sync still delivers its results and its errors through the passed-in callback. Other callers of the old apicall package probably still need a look.